Order IDs are never sent for a parsed current session. The guard currently allows sending only when the session is not parsed, which is backwards. Orders should go out only when callbacks are enabled and the current session exists and is parsed. A non-empty list whose entries are all null must send an empty ID string instead of crashing.

Today the block runs when CallbackRegistry.isEnabled(), the session from SessionManager is non-null, and !session.isParsed(). The comment says the same thing, so both the check and its description are inverted against what we want. A parsed session, which is the one case that should send, gets -1 and native code is never called. The fix is to drop the negation and reword the comment so it says "exists and is parsed."

While in here, I see a crash path. If orders is non-empty but every entry is null, oidBuilder stays empty. Then lastIndexOf(",") returns -1, and deleteCharAt(-1) throws. I guard the trim with a length check, so that case yields "" as the comment now documents. This is simpler than filtering nulls up front. Callers of this method, and any tests that assumed the old parsed condition, probably need a look. Tests should cover four cases: a parsed session sends the joined "a,b"; an unparsed or null session returns -1; callbacks disabled returns -1; and a list of only null entries sends "" without throwing.